The test base class has no way to wait for the app's server calls to finish. It also cannot read back which session the app holds, or list what one user sent to an endpoint. RideHistoryTest rebuilds the session and the per-user request filter by hand. A new My places test needs the same helpers, and it needs to wait for sync round-trips before it asserts. These helpers should live in the shared base class. Both suites should use the same code, and tests must not assert against half-finished network work.

Right now AppTest gives tests waitFor, received(path) and the login helpers. RideHistoryTest reads default_app_prefs itself to get user_token and user_id. It then loops over received("/api/passenger/getHistory"), keeping each query whose userId matches. The My places test will repeat all of this and also needs to run after a sync. Any copy of the session code must use the exact prefs names, and those copies could drift apart.

I'll add session(Activity), which returns the token and userId from those prefs as a JsonObject. Since the token changes at each login, callers should fetch it again after logging in. For sentBy(userId, path), some endpoints take GETs with query strings and others take POSTs with bodies. So I use the request's body when it is a JSON object, and fall back to its query otherwise. I check has("userId") before comparing, so requests with no userId are skipped instead of throwing.

For settle(), a fixed looper idle is not enough, because the Retrofit calls run on OkHttp's dispatcher threads. So I wait until RetrofitProvider.okHttpClient's dispatcher has zero running and queued calls. After that I idle the main looper so the posted callbacks run. One edge case is a callback that starts another call. settle() would not catch that, and the caller would need to settle again. RideHistoryTest should switch to session() and sentBy(), and it should assert on the cleared token through session(main). The tests should show that history queries are still filtered per user, and that logout empties the token.